Every WebView set up by our WebViewHelper is told to always allow mixed content. On Android 5.0 and later, an https page therefore still pulls in images, scripts and other resources over plain http. We want https pages to load only https resources, with any http sub-resource on such a page blocked. This should apply the same way in every setup routine the helper offers. Plain http pages should behave as they do now, and so should devices older than Android 5.0. Callers should not have to opt in.

Right now each setup routine in WebViewHelper sets up the WebView the same way: wide viewport, overview mode, hardware acceleration, and so on. Inside a `Build.VERSION.SDK_INT >= 21` guard, each one also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and a comment above it says mixed http/https pages are allowed. I count ten places that do this. Some run before `webView.loadUrl(url)`. Some run after it. One runs after `CusWebViewBmpClient.showBitmap(webView, url)`.

The behaviour we don't want comes from that explicit setting and nothing else. `MIXED_CONTENT_ALWAYS_ALLOW` tells the WebView to fetch http sub-resources even when the top-level page is https. To change that, the mode itself has to change, and it has to change in all ten places. If I miss one, that code path keeps the old behaviour and nobody notices.

I could just delete the call and rely on the platform default. I'd rather not. The default depends on the app's target SDK, and setting the mode explicitly makes the intent obvious to whoever reads the code next. `MIXED_CONTENT_COMPATIBILITY_MODE` is another option, but it still lets some http content through, and that doesn't match "https pages load only https". So I'll use `MIXED_CONTENT_NEVER_ALLOW` and change the comment to say that https pages do not load http content. The repeated blocks make it tempting to pull the shared settings into one private method. That refactor touches much more than this behaviour change needs, though, so I'll keep the edit in place, identical in each routine, and leave consolidation for separate work.

Edge cases. The guard stays at SDK 21, so older devices never reach this call and keep working as before. Plain http pages aren't affected, because the mode only governs sub-resources of secure pages. In the routines where `setMixedContentMode` runs after `loadUrl`, I expect the setting to be read when sub-resource requests go out, so it probably still applies to that first load. The ordering deserves a quick check on a real device all the same. The `showBitmap` path likely loads local or generated content, but I should confirm it never relies on http images inside an https wrapper.

Beyond this file, I need to look at callers and at the pages we actually load. Any https page we serve that references http images or scripts will now render with those parts missing. Those pages should be switched to https references. Other places in the project that create WebViews outside this helper probably have their own settings, and they need a look for the same override so the app behaves consistently.

For tests, on an API 21+ device or emulator, each public setup routine should leave `webView.getSettings().getMixedContentMode()` equal to `MIXED_CONTENT_NEVER_ALLOW`. That includes the ones that call `loadUrl` first. A behavioural test would load an https page that contains an http image and check that the image request is never made, while the same image over https still loads. A test on a pre-21 configuration should confirm the routines still run without touching the mixed-content API.